When a request in the knock-house list screen fails, the loading dialog stays on screen and the user gets no message. An empty response also leaves the dialog up. Failures should close the dialog, tell the user the request failed, and keep paging consistent so that a later "load more" asks for the right page.

Right now the request callback's onException does nothing, so a network failure leaves the loading dialog spinning indefinitely and the user sees no feedback. In onComplete, cancleLoadingDialog is only called after the empty-response check, so an empty body returns early with the dialog still up. I'll dismiss the dialog first in both callbacks. In onException I'll also show a "网络请求失败" toast.

There is one more problem in the failure path. When loadMode is 2 (load more, presumably), pageIndex has probably already been incremented before the request went out. If the request fails, the next attempt would skip a page. So I'll decrement pageIndex on failure, but only when it is above 0 so it never goes negative. The refresh path doesn't need this rollback. I should still check where pageIndex gets incremented to confirm this. A test should check that the dialog is dismissed on an exception and on an empty response, and that a failed load-more retries the same page.